The locked-ride dialog logs its "learn more" tap through a standalone extension function on Context in the analytics package. We want that ride tracking grouped under a single ride analytics entry point so ride events live in one place and are easier to find, mock and maintain.

Right now onCallClick in LockedRideDialog opens the external link through HelpLauncher and then calls context.trackLearnMoreLockedRideClicked(), a top-level extension imported from app.analytics2. Scattered extension functions like this are hard to discover and hard to swap out in tests. So I'm moving the ride events onto a RideAnalytics object that takes the context as an argument. I'm choosing that over keeping the extension and wrapping it, because this way callers depend on one type. The dialog passes context as it did before. Its nullability now depends on the parameter type of the new method, so the signature needs to match what the extension accepted.

Other places probably still import the old extension. I need to find every caller and point it at RideAnalytics, then remove or delegate the old function so the event isn't defined twice. A test should check that clicking call sends the same learn-more event name and properties as before, and that the link still opens.